In ExpandableListMain, the two helpers that set up the expandable menu have misleading names. buildDummyData builds the real groups and children that the app routes on, and loadHosts loads those groups into the list, not hosts. This confuses anyone reading the click routing. They should be renamed to say what they do, with no change in behaviour, and comments that refer to them kept in step.

Right now onCreate calls buildDummyData and passes the result to loadHosts. buildDummyData is not placeholder data, though. Its Javadoc says getGroupView and the child click handler choose their behaviour by group and child position, so reordering the groups or children means changing those branches. loadHosts just attaches or notifies the adapter for a list of Parent groups. Both names suggest something throwaway or unrelated, and that is risky when the data order is load-bearing. I'll rename them buildGroups and loadGroups, and rename the local dummyList to groups. A plain rename keeps the position-based routing and the adapter's create-then-notify path exactly as they are.

The comment in the onClick handler names buildDummyData as the source of child order for the "name" extra, so it has to change too, or it will point at a method that no longer exists. Both methods are private, so nothing outside this class should call them, but a project-wide search for the old names in strings or comments is still worth doing. The nearby renames in CustomSpinner are a separate readability cleanup. A test only needs to confirm that the activity builds and that clicking group 1, child 0 still opens CustomSpinner with the same extras as before.